The mapping-relationship configuration edit plugin still casts `DynamicObject` to `DynamicObject` when it reads entry rows by index. Both the loop that writes CRC and dimension-text values into entries and the loop that builds dimension JSON maps do this. The casts are noise and cause IDE and static-analysis warnings. Clean them up without changing behaviour.

In the loop that sets `sourceDimCRC`, `sourceDimJson` and `targetDimJson` on each entry, the code calls `dynamicObjects.get(i)` and casts the result to `DynamicObject`. The loop over `currentSubPageEntryEntity` does the same before walking `dimDTOs`. Both collections are probably `DynamicObjectCollection`, whose `get` is typed to return `DynamicObject`. If so, the casts are redundant and only clutter the code and trigger warnings. I'll confirm the declared types before removing them. If either is a raw or differently typed list, the cast is still needed there.

The fix is to drop the two casts and change nothing else. The indexing, the `setValueFast` calls and the map building all stay as they are. I'm deliberately leaving other things alone, such as rewriting the loops as for-each. The first loop runs by `sourceDimCRC32List.size()`, not by the collection's size, and changing that would change behaviour. No new test is needed. A compile plus the existing save-path behaviour (CRC and dimension text persisted per entry) is enough to show nothing changed.